Saving a list of message entries is meant to replace the stored rows, but it only clears rows for the first entry's target. Entries for any other target in the list pile up next to their old rows, which leaves duplicate or stale messages. Every target in the list should be replaced.

Right now the replace method reads the target of articles.get(0) and builds a delete with where().eq("target", targetId). It then inserts every entry in the list. When the list mixes targets, old rows for the second and later targets stay in place and the new entries get added beside them. So the stored data is only correct when every entry shares one target. An empty list still throws at get(0), and the method returns false before anything is deleted, as the existing comment says. I leave that as it is.

I could loop and issue one eq delete per target, but a single delete with where().in("target", targets) over a HashSet of all distinct targets is simpler and removes duplicates. It also stays one statement before the inserts. Adding targetId to the set first is redundant but harmless. A test should save entries for two targets that both have prior rows, then check that only the new rows remain for each target and that rows for targets outside the list survive.